When POI capture with voice notes is on, ending the capture session while a voice note is still recording loses that point. The point is never saved with the others. A second capture taken during a recording also fights over the single recorder. Ending a session should wait for the recordings in progress, so every captured point and its voice note reaches the saved waypoints.

Right now, with PoiCaptureVoice set to 1, CaptureAndVoice names the wav file at once and starts a RecordingTask thread. It sleeps 3000 ms, stops and resets the shared recorder, and only then lets the handler add the waypoint to PCL. End sets CaptureMode to 0 and saves PCL immediately. If End runs during those 3 s, the recording point is missing from the save. Two overlapping captures also drive one MediaRecorder at the same time. A failed prepare or start is swallowed, but stop() is still called on a recorder that never started.

I'll keep a Pending count that goes up per voice capture and down in the handler. End returns early while Pending is above 0, and the handler that brings Pending back to 0 while CaptureMode is 0 calls End itself. This is simpler than blocking the UI thread in End. I'll serialize the record/sleep/stop section on the class monitor. File naming moves inside it so each capture gets its own name when its turn comes. I'll join the setup thread before sleeping. RecordingTask nulls wu.wav on failure, so we skip stop() and still reset. The test should capture one voice point, wait for it to join PCL, take a second, end via menu while that one records, then check that both waypoints land in one category in order.